In the received-gifts list, scrolling sometimes shows a stale nickname, timestamp or gift image on a row whose record lacks that field, because the recycled row still holds the previous record's values. Each row should show only its own data, with missing fields left blank.

In the bind logic of ReceiveListAdapter, the nickname and create time are only written to nickText and timeText when the bean's string is non-empty. The gift still image is only loaded into giftImage when its URL is present. Because RecyclerView reuses view holders, a row bound to a record with an empty t_nickName, t_create_time or t_gift_still_url keeps whatever an earlier record put there. The fix is to add the missing else branch in each case: set an empty string on the text views and clear the drawable on giftImage with a null drawable. I am not touching the head image, since the comment around t_handImg says an empty URL already falls back to a default.

An alternative is a blanket reset in onViewRecycled. But completing each conditional keeps every field's full state next to the code that sets it. One thing I still need to check is whether ImageLoader can finish an earlier async load into giftImage after it has been cleared, which would put the old image back. A test should bind a holder with complete data and then rebind it with a bean whose nickname, time and gift URL are empty. It should then assert both text views are empty and the gift image has no drawable.